When the app downloads its own update, the progress dialog shows nonsense once the download passes roughly 20 MB. The percentage jumps to wrong or negative values instead of climbing steadily. The same progress tracking can also fail in two other cases: before the download's total size is known, and after the user cancels the download from its notification. Users need a progress bar they can trust for large update packages, and the app must not fall over in those cases. A test should check that a half-finished 60 MB download reads 50%.

DownloadObserver.onChange queries the DownloadManager on every change while downloading and reads the bytes downloaded and the total with getInt. It then computes bytes_downloaded * 100 / bytes_total in int arithmetic. Multiplying by 100 overflows an int once the downloaded bytes pass about 21.4 million, which is where the "past twenty megabytes" symptom comes from. Three other faults sit next to it. The existing comment admits that a bytes_total of 0 throws ArithmeticException. The result of moveToFirst is ignored, so a download removed from its notification leaves an empty cursor that is read anyway. The cursor is closed only when the status becomes STATUS_SUCCESSFUL, so every other change leaks one.

I'll read both columns with getLong and do the division in long. That keeps the existing truncating behaviour, so 512 of 2048 still gives 25. I'm not switching to floating point or dividing the total by 100 first, because either would change the rounding. When bytes_total is not positive, the progress is 0, not a division. An empty cursor is closed and the change is skipped. The status is still read, and the cursor is closed on every pass before the status check, so closing no longer depends on success. The progress still goes out as the message's what field, so the handlers keep receiving 0 to 100.

For the test, I drive HomeActivity through the real flow. The stub backend offers version 1.1, the test accepts the update AlertDialog, and then it takes the last request from ShadowDownloadManager. It sets that request to 60 MiB total with 30 MiB done, notifies content://downloads/my_downloads, and checks that the ProgressDialog reads 50. 30 MiB times 100 overflows an int, so this test pins the overflow fix directly. The dialog is probably updated from the handler message, which still needs a look.